StickerTask calls an analytics hook through an import with an unclear, meaningless name, `x.a()`, and its doc comment repeats that name. The hook should be reached under a readable name that matches the other listeners and views. This makes it clear what the task does before it fills the sticker types.

StickerTask is a Runnable holding a StickerMakeActivity. When run, it calls `x.a()` from the `b.e.b.b.e.a.x` import and then calls `StickerMakeActivity.populateStickerTypes` on its activity. The name `x.a` says nothing about the call, which is an analytics event. The class Javadoc repeats it, so readers learn nothing there either. Sibling classes such as PosterBannerTask and DCustomHeadView make the same call and are being moved over to `analytics.Tracker.trackEvent()`. This file should match them, so the import swaps to `analytics.Tracker` and the call to `Tracker.trackEvent()`.

The order stays the same: the tracking call comes first, then `populateStickerTypes`. I rewrite the Javadoc so it names the new call. Adding a wrapper in this file would only hide the call behind yet another name. `Tracker` probably takes no arguments, like `x.a()`, but I still need to check its signature. The other callers of the old class still need a sweep so none are left behind. A test should confirm that `run()` fires the tracking event once before the sticker types are filled.